The HintPopup favorite-thumbnail helper is out of step with the image loading and bookmark listener interfaces it implements. Its task field type and its two callback method names no longer match those interfaces, and an unused bar-visibility import remains. The popup should compile again and keep reloading and showing favorite thumbnails as it does now.

The inner holder in HintPopup keeps an in-flight image request in a field typed ImageLoader.Task. It overrides onFavoriteUpdated for bookmark changes and onThumbnailLoaded for the decoded bitmap. These names have to match what the loader and bookmark listener declare, and they probably no longer do, because the overrides carry @Override and would fail to compile if they drifted. So I am renaming the field type to ImageLoader.RequestHandle and the callbacks to onBookmarkEvent and onResult. The parameter lists stay the same and so do the method bodies. The filtering that reloads only on thumbnail or URL changes still works, and a null bitmap still falls back to the avatar.

I am not adding adapter methods under the old names, since that would leave dead overloads behind. The BarVisibilityOperation import is unused, so I am dropping it here and in the sibling file that imports it without using it. I still need to check every other implementer of these interfaces for the same renames. A test should confirm that a thumbnail update to the same favorite triggers a reload and that onResult clears task while the favorite is attached.